Several job tests each carry their own private copy of the same test helpers. Signing in at the login screen appears once in SuperApprovalJobsTest (as signIn) and once in AccountOpeningJobsTest (as logIn). Finding the first date-picker wheel in a view appears in PersonalHealthMonthJobsTest and in RowTaps. The copies already differ in small ways, so tests drift apart and any change to the login flow must be made in several places. Each of these steps should be defined once, in the shared test support, and used by every test that needs it.

Today SuperApprovalJobsTest has a private signIn. It opens ActivityLogin through open() with an explicit Intent, fills activity_login_userName and activity_login_pwd, clicks activity_login_startLogin, and waits until the activity is finishing. AccountOpeningJobsTest has a private logIn that does the same steps but builds the activity with Robolectric.buildActivity(...).setup(). Both classes extend SettingTestSupport, so the helper belongs there as a protected method. I am keeping the name logIn and the buildActivity form, because AccountOpeningJobsTest already calls it that way. Only SuperApprovalJobsTest's two call sites need renaming.

In SuperApprovalJobsTest I drop signIn and its ActivityLogin import and call the inherited logIn at both sign-ins. The first sign-in is followed by an authStatus "1" check and the second, after approval, by an authStatus "6" check. These tests exercise login twice in one run, so the waitUntil on isFinishing has to stay in the shared method. Switching from open() to buildActivity probably makes no difference to the outcome, but it is worth confirming that open() did nothing extra the second sign-in relied on.

For the wheel lookup, RowTaps.firstWheel is private but already recursive. It also requires the wheel to be visible, which PersonalHealthMonthJobsTest's own wheel helper did not. I am making firstWheel public and documenting it, then replacing the local helper, which removes the ViewGroup import. On a date picker, the first visible wheel should still be the year wheel. lastYear depends on that, so that test must still step back exactly one year.

The tests themselves pin the behaviour down. Both job flows should still reach the expected authStatus, and the health-month test should still confirm the previous year.